The "this week" and "this month" time ranges used for filtering come out wrong. Week start is a day short and breaks when the locale's week starts late in the week. Month start skips January, so recent-history filters cover too little.

The week-start calculation subtracts 1 from DAY_OF_WEEK and then subtracts firstDayOfWeek, which also runs 1 to 7. That makes every offset one day too small. For a week starting on Saturday, a Friday gives a negative offset, and the code then counts only the time of day. The month-start loop runs from currentMonth - 1 down to 1, so January (index 0) is never added. For a March date in a leap year it adds only February's 29 days instead of 31 + 29.

I take the raw DAY_OF_WEEK and wrap the difference with (weekDay - firstDayOfWeek + 7) % 7. That always gives 0 to 6, so there is no need to clamp negatives. I also run the month loop down to 0. The test should expect 5 days for the Friday and 31 + 29 days for the month. It should also set firstDayOfWeek to SATURDAY and expect 6 days, which covers the wrap-around. The three-month value stays as it is.